The AES/Base64 helper's encrypt and decrypt methods each store their result in a local variable only to return it on the next line. That adds noise and trips "redundant local variable" inspections. The code should read more directly, with behaviour left exactly as it is.

In AesBase64 the encrypt path runs cipher.doFinal, wraps the bytes with Base64.encodeToString using Base64.DEFAULT, assigns that to aesEncode, and returns it. The decrypt path decodes with Base64.decode, runs doFinal, builds a UTF-8 string into aesDecode, and returns it. Neither temporary is used for anything else. My fix is to return the expressions directly. I am not restructuring the try/catch or the fallback after it, because it is outside this cleanup. I am also keeping the same charset and Base64 flags.

Because the return statements stay inside the try block, any exception from encoding or decoding still reaches the existing catch and printStackTrace, so error handling is unchanged. The same cleanup belongs in BitmapToBase64Utils.base64ToBitmap, which keeps a bitmap local only to return it. A round-trip test should still pin this down: encrypting a string and decrypting the result with the same key should give back the original text.